The ZPay dining status page's view model no longer matches the contract the screen observes, so it fails to build. The contract now exposes its streams as properties instead of getter functions. Its header stream carries the page header rather than a plain string, and its polling stream carries the bottom container. The view model also still calls helpers and a repository method whose names and signatures have since changed. I want the view model aligned with the current contract and shared utilities, with the page's loading, retry, polling and rendering behaviour unchanged, so the status screen compiles and works again.

Today `ZPayDiningStatusVMImpl` implements the view contract through getter overrides: `getRvItemsLD`, `getNitroOverlayLD`, `getPollingLD`, `getToastLD` and the rest. The contract now declares these as vals. Two of them also changed type. The header stream is now `MutableLiveData<ZPayDiningStatusPageHeader?>` under the name `headerDataLD`, where the old `getToastLD` returned `String?` and the impl returned the header anyway. The polling stream now carries `ZPayDiningStatusPageBottomContainer?`, which is what the impl was already handing back from `bottomContainerLD`. So most of the mismatch is naming and form, and the values the screen receives stay the same.

For `rvItemsLD` and `nitroOverlayLD` the backing fields and the exposed streams are the same objects. I will make those fields the overrides directly and drop the separate getters. The others have differently named private backing fields: `bottomContainerLD`, `pollingActionLD`, `statusPollingLiveData`, `headerLD`, `shortGenericDialogLiveData` and `animatedSnippetLiveData`. Those become override vals with custom getters pointing at the existing fields. Renaming every field would widen the change for no gain. `rvItemsLD` is declared as `LiveData` in the contract, and overriding it with a `MutableLiveData` is a legal covariant narrowing, so the impl can keep setting `.value` on it.

The entry point the screen calls with the request map is now `setRequestParams` instead of `loadPage`. The body stays as it is: post the loading overlay, then launch `fetchStatus` under `LoadPageExceptionHandler`. The handler's retry lambda has to call the renamed method with the same map, and its KDoc should say so. `GeneralUtils.getViewModelScope(this)` goes away in favour of the standard `viewModelScope`. Combined with `Dispatchers.Default`, it still ties every launched coroutine to the ViewModel's lifetime. `createOverlayData(hideOverlay = true)` becomes `createNitroOverlayData()`. I need to confirm that its default arguments really produce a hidden overlay, otherwise the loader would stay up after a successful load.

On the data path, `repository.fetchStatusPageData` is probably replaced by a generic `fetchData` whose parameters are named `lang`, `url` and `isMapPostBody`. I will use named arguments so the mapping is unambiguous, and cast the result with `as? ZPayDiningStatusPageData`. If the cast fails, `data` is null. The early return at the top of `handleResult`, which runs before `pageData = data`, is probably the null guard, so that case ends quietly instead of throwing. I should check that this is the intended behaviour for an unexpected response type. `curateRvItems` apparently wants a non-null list now, so `data.items.orEmpty()` covers pages that come back without items. The contract's `onButtonClicked` now takes a nullable `ButtonData`. Its override lives outside the region I am editing, so it still needs a look to confirm it accepts null and handles it.

Other code also has to move with this. The fragment or activity observing this contract must switch from getter calls to property access. Its header observer must now expect a `ZPayDiningStatusPageHeader` rather than a toast string. Anything that called `loadPage` must call the new entry point. Some `LiveData` imports may end up unused and can be cleaned up afterwards.

Tests should pin down four things. First, calling the entry point posts a loading overlay and, on success, replaces it with the hidden overlay while filling `rvItemsLD` and `pollingLD` from the response. Second, a thrown failure posts a retry overlay whose action reruns the request with the identical map. Third, `headerDataLD` receives the page header. Fourth, a response with null items produces an empty list instead of a crash, and a response that is not a `ZPayDiningStatusPageData` leaves the state untouched.